The welcome screen can open the main screen more than once. When the user taps skip while a goMain colour request is still in flight, or when several timer ticks each fire goMain, each reply starts another main screen. Also on first run the intro pages are meant to stay until the user moves on, yet the countdown and ad timers still run and can leave them early. And after returning from an ad's link page, the timers should be able to move on to main again. The welcome screen should lead to exactly one main screen.

Today `flag` gates goMain's navigation. It is cleared while a dialog is open or an ad link is viewed, but nothing clears it once we actually leave. So every goMain reply, success or throwable, sees `flag` true and calls `PageCtrl.start2MainActivity` then `finish()`. If several ticks each issue the colour request, or skip has already started main, a late reply starts a second main screen. The skip handler bypasses the flag entirely. In the permission callback, `getWelcomePic()` and `sendTimer()` run before the first-run check, so the intro pages started by `initBanner()` still have a timer that can call goMain and leave.

The fix I want is to treat `flag` as "may leave" and drop it to false at the moment we leave. In both reply branches I set it false right before starting main. In skip I do the same, so any goMain reply still on its way is ignored. I considered cancelling the pending request or the timer subscription instead. But the existing flag already guards both of goMain's paths that leave, so clearing it is the smallest consistent change. For first run, I move `getWelcomePic()` and `sendTimer()` into the non-first branch, so the intro has no countdown. I should check that nothing on the first-run path depends on the pic fetch.

One edge case: `flag` is also cleared when an ad link opens, and today something presumably restores it on return. To make the return explicit, I add `onRestart` that sets `flag` back to true. Coming back from the link page lets the timers proceed. onRestart doesn't fire after finish(), so it can't undo the guard. Tests should pin down that a second goMain reply after the first starts no activity, that skip followed by a reply starts main once, that first run never auto-navigates, and that returning from an ad link lets the timer reach main.